The AdMob interstitial wrapper, AdmobInterstitialAd, refers to the ads SDK through short, unclear type and method names (k_2, c, p_2, g_2, and calls like i(), k(), c(), N(), H()). It also imports an event tracker from a package that the rest of the app no longer uses. As written it does not line up with the Google Mobile Ads API that the other ad wrappers and the tracker use. It should build against the public AdMob API while behaving exactly as it does today: showing, reporting whether an ad is loaded, forwarding load, fail, open and close callbacks, and tracking paid events.

Today the class extends BaseInterstitialAd and implements p_2. It holds the ad in a public k_2 field. setAdmobAd stores the ad and calls i(this) on it, so the wrapper registers itself as the paid-event receiver. show calls k(). getTemplateType returns false until an ad is set, and otherwise returns the result of c(). The p_2 callback a(g_2) does the following: a null response is dropped. Otherwise it reads b() and then a() on the ad and passes the resulting name to the tracker, falling back to "admob". The listener is an anonymous c with N, H(l_2), S and B overrides. H turns a null error or null message into "".

None of these names means anything on its own. The native wrapper next to this one is moving to com.google.android.gms.ads types: AdListener, AdValue, LoadAdError and OnPaidEventListener. The tracker's trackPaidEvent now takes an AdValue and lives in app.ad.loader. This class has to speak the same API, or it won't compile against the shared tracker.

I considered leaving the short names in place behind aliases, or adding a thin adapter layer. Both keep the unclear names alive and add indirection that nothing needs. The project already imports the real SDK packages, so I'll use them directly.

The mapping follows the roles the code already makes clear. The ad field becomes InterstitialAd. The i(this) call becomes setOnPaidEventListener(this), so the class implements OnPaidEventListener, and a(g_2) becomes onPaidEvent(AdValue). k() becomes show(), and c() becomes isLoaded(). b() and a() become getResponseInfo() and getMediationAdapterClassName(). The listener methods become onAdLoaded, onAdFailedToLoad(LoadAdError), onAdOpened and onAdClosed, with getMessage() in place of c(). getListener's return type follows the field's type.

One name needs care. There is also an app.cache.config.AdListener with a very different shape. This file must import the SDK's AdListener and not that one, or the overrides won't match.

I want every current edge behaviour to survive unchanged:
- A null AdValue is still dropped without tracking.
- The adapter name still falls back to "admob" when there is no ad, no response info, or no adapter class name.
- A null load error or null message still becomes "", so the failed callback never gets null.
- The loaded callback still receives null and not this model.
- Impressions and clicks still go through the AdModel tracking hooks in onAdOpened.
- getTemplateType still returns false before any ad is set.
- setAdmobAd still requires a non-null argument, because it dereferences it immediately. I'll update its doc comment to use the new method names.

A few other places have to agree with this change. The native wrapper needs the same conversion. AdLoader now uses Dispatchers.Main and calls getConfig().expiredTime. Other callers that build AdmobInterstitialAd and hand it an ad probably pass the SDK's InterstitialAd already, but they still need a look. They must pass getListener() as the SDK listener.

A test should pin down the following:
- onPaidEvent(null) never reaches the tracker.
- An ad with null response info is tracked with "admob".
- An ad with a mediation adapter name is tracked with that name.
- onAdFailedToLoad(null) and an error with a null message both invoke the failed listener with "".
- getTemplateType is false with no ad and mirrors isLoaded once one is set.
- onAdClosed invokes the closed listener.